Paging in the order list tab is broken. Pulling up to load more orders wipes the rows already shown, so only the newly fetched page is visible. Pulling down to refresh does not go back to the first page but reuses the last page number that loaded. Coming back to the tab can stack duplicate search-text listeners. An empty database query can crash the tab. Load-more should add the next page below the earlier ones. Refresh should start again from page one. The list and its stored rows should stay consistent.

Right now the query path always calls checkIfGetMore(false), whatever getMore is. Every request, load-more included, therefore clears data and deletes this tab's OrderQueryItem rows from the database. Only the fetched page survives, which is what the existing comments describe. When getMore is false, currentPage is set to refreshCurrentPage. That value is copied from currentPage after each successful load, so a refresh re-requests the last page reached instead of page one. The fix is to pass getMore through to checkIfGetMore so only a reload clears, and to set currentPage to 1 on reload.

Once load-more keeps the earlier rows, the success handler saves each new item with SaveToDatabase and then calls setData. setData probably rebuilds data from the tab's stored rows, so data has to be cleared right before it. Otherwise the earlier pages would appear twice in memory. That is better than merging the new page into data by hand, because the database stays the single source for this tab. Inside checkIfGetMore I also call mAdapter.notifyDataSetChanged right after data.clear(). The adapter holds the same list, and the ListView should not keep showing stale rows while the request is in flight. The query helper at the bottom can get a null list back from the database, so result.addAll needs a null guard. Because the view-setup code can run again when the view is recreated, I remove mTextWatcher before adding it so it never fires twice.

A test should check three things. Two successive load-mores show page one followed by page two, with no duplicates. A refresh after paging requests page 1 and shows only that page. A query that returns nothing leaves an empty list without throwing. I still need to confirm that setData really reads from the database filtered by status.